Several rendering paths in AppTheme hold leftover local variables that store a class reference and are never read again. This happens in the album slide fallback and in both clock-and-date layouts. They add noise, raise unused-variable warnings, and suggest a dependency that does not exist. The wanted outcome is the same behaviour with that dead clutter gone, so the drawing code is easier to read and maintain.

In AppTheme, the album fallback that fills slides when the list is empty assigns ThemeStore.class to a local named companion. Inside the per-album loop it assigns it again, to one named sources. Neither local is ever read. ThemeStore.listThemes and ThemeStore.pictureFile are static calls and do not go through those locals. Likewise, the centred clock layout and the smaller variant each assign HomeConfig.class to a local named companion just before Dispatchers2.drawTimeAndDate, and nothing uses it. Evaluating a class literal has no side effects that the surrounding code relies on. Dropping these lines therefore leaves slide collection and the sp-based font sizing (120/22 and 64/18) exactly as they are.

I am deleting the statements outright. Suppressing the warnings or renaming the locals would keep misleading code in place. The same kind of leftover appears in ComposableContentLambda and SettingsContentLambda as unused HomeConfig.class locals. UiHelpers has discarded new LinkedHashMap<>() expressions plus an import that becomes unused once they go. I am cleaning those up together so the pattern is gone everywhere. No test needs new assertions. Existing rendering and slide-fallback tests should still pass, along with a compile that has no new unused-variable warnings.